The gesture-collection code uses names that don't say what things are. In GestureDataHandler, the splitter chosen during setup sits in a field called `handler`, which reads like it points back at the handler class itself. BatchInfo's screen-on and keyguard flags are called connection and orientation types. Other names are generic too. Please rename these so the code reads correctly without changing any behaviour or the serialized format.

Right now GestureDataHandler.setup builds a SingleSegmentSplitter for GESTURETYPE_SINGLE, a SegmentSplitter for GESTURETYPE_MULTI, and null otherwise. It stores the result in a field named `handler`, and the Javadoc already calls that field "the splitter". In the flush path, when send is true and a listener exists, the field's process is called with the cached batches, sensor items and events, and then the cache is cleared. The reset path clears both caches and then calls clearCaches on the field. The name `handler` inside a class that is itself a handler is misleading. I'm renaming it to `splitter` and keeping every null check exactly as it is, because setup can still leave it null when there is no start config or the gesture type is unrecognized.

This is part of a broader rename. BatchInfo's connectionType and orientationType become screenState and lockState. The splitters that set those fields are updated, along with the codec test. EngineTask's parameters get meaningful names, and GestureMetrics' lastFrame becomes frame. BatchInfo keeps the same Jce tags (2 and 3), so the wire format should not change. The codec round-trip test should confirm that the renamed fields still encode and decode under those tags.